The loan-flow tests in LoansJobsTest have two problems. One test covers two separate scenarios at once: a non-member picking another library and joining it, and an expired member extending their membership. When the second scenario fails, the first one is reported as failing too. The expired-member part also retries the password while the "wrong password" alert is still open. A real user would first dismiss the alert and tap Get Book again. Separately, the unverified-user test checks that the user has no loans at all, but it should check that the user has no active loan for the specific book involved. I want each scenario in its own test and the steps to follow what a user actually does.

The current test aNonMemberJoinsTheOtherLibraryAndAnExpiredMemberExtendsToBorrow runs Rina's flow first. She opens state.books.get(2), picks another library, joins with "gabung2", and ends up with an active loan from library 2. The same test then reassigns book and detail and runs Budi's flow. Budi is expired at library 2, sees the extend_your_membership text in the signup dialog, types the wrong password "gabung1", and gets an alert containing "salah". The test then calls typePassword with "gabung2" straight away, as if the password field were still usable behind the alert. That skips the dismissal a user would do. It could also pass or fail depending on how dialogs stack in Robolectric, not on how the app behaves.

I'll split it into two tests. The Rina test becomes aNonMemberChoosesAnotherLibraryAndJoinsItToBorrow, with the same assertions. The Budi test becomes anExpiredMemberExtendsTheMembershipToBorrow and gets its own local book and detail, declared fresh instead of reassigned. After the "salah" alert, the new test taps R.id.alert_dialog_btnAction in the alert via inDialog. It then taps R.id.book_detail_vGetBook again and types "gabung2" into the dialog that opens. I assume the click helper returns whatever typePassword expects, since chooseLibrary already takes its result; I should confirm that. I also assume tapping Get Book again reopens the password prompt straight away for Budi and doesn't go back through library selection. If it doesn't, the test will fail and show me that. The checks stay the same: state.expired(budi, 2) is true after the wrong password, false after the right one, and the active loan comes from library 2.

In the unverified-user test, the check that state.loans has no entry for sari.id is broader than the scenario needs. It would break if fixture data gave Sari an unrelated loan. I'll replace it with assertNull on state.activeLoan(sari, state.books.get(1)), which ties the check to the book she tried to borrow. That needs the assertNull static import. No production code changes.